Several Robolectric tests each re-implement the same steps: tapping a drawer item, reading the nav host's current destination, and fetching the fragment the nav host shows. Some keep private copies, others inline them. They should share one place, so the tests stay short and consistent.

Right now the start test asserts the home destination by calling findNavController on nav_host_fragment directly. It then digs into supportFragmentManager and the host's childFragmentManager.primaryNavigationFragment to check for HomeFragment. The books test has its own openBooks helper and the same inline lookups. The drawer test keeps private choose and destination helpers. The lookup logic has been written out three times, and any change to how the nav host is reached would have to be repeated everywhere.

Since every one of these tests already extends StubServerTest, which already provides launch and waitUntil, I'm moving choose, destination and shown into that base class. Each test then calls them, and the imports that become unused go away: findNavController and NavigationView, plus HomeActivity in the books test. shown returns the nullable primaryNavigationFragment, so callers keep their own `is`, `as` or `!!` checks. Assertions don't change, so the existing tests still pin down the same behaviour: home is the start destination and shows HomeFragment, and Books shows BooksFragment.